In the onboarding screen's setup code, the view that shows the "Sign Up for … Notifications" title is stored in a variable called notNow. Nearby variables named buttonNotNow and not_now refer to real "not now" controls, so it is easy to edit the wrong view. The title's variable should have a name that says it is the title. Nothing on screen should change.

In onCreate, after setContentView, I look up several TextViews. The one found by R.id.onboarding_title is assigned to a variable named notNow. It then gets the medium font through ViewUtils.applyMedium and its text is set to "Sign Up for " + this.fullName + " Notifications". The same method also has buttonNotNow, found by R.id.button_not_now, and not_now, found by R.id.text_not_now. Three names built on "not now", one of which is really the title, invite mistakes. Someone changing the "not now" behaviour could easily touch the title by accident.

I'll rename the variable to titleText, which matches the resource id, and update its two uses: the applyMedium call and the setText call. I'm only renaming a local variable inside this method, so nothing outside the method is affected. The view lookups, font styling and title string stay exactly the same. There is no new behaviour to test. It is enough that the file compiles and the onboarding screen shows the same title and styling as before.